The MainActivity text view bound to R.id.showTv is stored in a field named showTv, which only repeats the layout id and says nothing about what the view holds. It should be a descriptively named field for the shown content, so the activity code reads clearly. The view binding must keep working after the rename.

MainActivity_ViewBinding sets target.showTv by looking up R.id.showTv as a TextView with the label "field 'showTv'". In unbind() it sets target.showTv back to null. It also wires the gobtn click through DebouncingOnClickListener. The field name copies the view id, which is unclear. Other bindings are being renamed the same way, for example header to headerView in MainWebViewActivity_ViewBinding. I rename the field to contentTv.

The layout id R.id.showTv stays as it is. Only the Java field changes, so the layout file and any other users of the id are left alone. The binding has to follow the field. I update the assignment, the "field 'contentTv'" label used in error messages, and the null-out in unbind(). The goBtn click wiring is not touched. MainActivity itself has to declare contentTv with the binding annotation on R.id.showTv, and every use of showTv inside it needs renaming. That part probably still needs a check across the activity. A test should build, check that bind sets contentTv to the TextView for R.id.showTv, and check that unbind clears it.